In PoradyIKonsultacjeIpomFragment, the consultations screen subscribes to its view model's items and isLoading states through a one-letter method, e. That name says nothing about what the call does. The calls should read as ordinary lifecycle-bound LiveData observation, so the screen is easy to understand and matches the other fragments.

Today the fragment takes ConsultationsErrorViewModel from viewModel.value. It hands both its items and isLoading streams, together with the owner u(), to a method called e. Each call wraps a ConsultationsUpdater in CallbackWrapper(26, …), with index 0 for items and 1 for isLoading. Judging by the arguments, an owner plus a callback, e is probably the lifecycle-aware observe. The no-owner form f matches observeForever, and d matches getValue. The sibling fragments for specialist visits, control visits and diagnostic tests, and several view models, use the same pattern and are being moved to the standard names as well.

I only switch the call to observe. The owner, the CallbackWrapper id 26 and the updater indices stay exactly as they are, so behaviour does not change. Every caller of e, f and d across the project has to move at the same time, or the build breaks. A test should confirm that the items and loading updates still reach the adapter while the fragment's lifecycle is active.